In PhoneLoginFragment.doLogin, the trimmed username and password are held in locals named str1 and str2. A reader has to trace them back to their input fields to tell which is which. They should have names that say they are the account and the password, with login behavior left exactly as it is.

Today doLogin reads usernameInput and passwordInput and trims both. It passes them to LoginSessionHelper.checkLoginInput. If the check passes, it shows progressDialog and starts a LoginManager login with a LoginResultCallback that also gets the first value. The names str1 and str2 say nothing about their role, so it is easy to swap them in the LoginManager constructor or to pass the wrong one to the callback. I'm renaming them to account and password, which match the parameters they feed. The evaluation order stays the same, and so do the dialog and the callback arguments.

The same pattern shows up in AccountFragment.doLogin and in ForgetPasswordFragment.submitCode, where str becomes code. I'm renaming those in the same pass so the login screens read alike. There is no behavior change, so nothing new needs testing. An existing login test, if there is one, should still show the account reaching LoginResultCallback and both values reaching LoginManager in the same order.